The monitoring settings callbacks (pressure, blood oxygen, microcirculation, HRV, fatigue, blood pressure and blood sugar) report their values in the wrong places. A listener that reads the `interval` argument actually gets the start hour, and the start and end times are shifted by one too, so the interval arrives where the end minute should be. Any screen or integration that uses these values shows a wrong schedule and a wrong interval. The callbacks should deliver the enabled flag, the start and end times and the interval each in a correctly named argument. The variable names in the parser are also misleading and should say what the bytes mean.

Right now the monitoring callbacks in `OnSportRingDataCallback` are declared as (code, enabled, interval, startHours, startMins, endHours, endMins). The parser reads the payload as an on/off byte at `value[0]`, which counts as on only when it is exactly 1, followed by five bytes at indexes 1 to 5. It passes those five bytes in byte order under the names rangeHigh, rangeLow, alarmHigh, alarmLow and alarmSugar. Those names are unclear, and they look copied from some blood sugar alarm layout. In fact the bytes are start hour, start minute, stop hour, stop minute and interval. Because the interface puts `interval` first, every parameter from the third one on is off by one position.

I can fix this at either end: reorder the arguments in the parser, or reorder the interface parameters. I am moving `interval` to the last position in the interface so that the argument order follows the payload byte order. The parser call then reads straight through the bytes, and the same layout applies to all seven monitoring callbacks. In the parser I am renaming the locals to startHour, startMinute, stopHour, stopMinute and interval. The catch is that every reordered parameter is an int. Old overrides still compile and keep their `@Override` match, but their parameter names now mean something else. So I have to check every implementer. The blood pressure and blood oxygen setting activities ignore the values and just reload `initData` after a delay, so renaming their parameters is enough. The other implementers and the parser methods that call microcirculation, HRV and fatigue still need the same check. The doc comment about hours-and-minutes units, not the minutes used by SportRingRemindBean, still holds.

A test should feed a known six-byte payload through each monitoring parser. It should then check that the callback gets the start and end times and the interval in the new positions, and that `enabled` is true only for a first byte of 1.